The product radio button composables have fallen out of step with the shared helpers they use: the accessibility-hiding helper and the monthly check on the product unit now take a different call form, so this screen no longer builds. Bring the calls up to date while keeping how product options look and are announced unchanged.

ProductRadioButton builds its Column modifier by passing the incoming modifier into a standalone hideFromAccessibility helper. createProductRadioButtonContent decides between the monthly layout and the other branch by reading productAvailability.unit.isMonthly as a property. The helpers elsewhere are probably being reshaped: hiding from accessibility becomes an extension chained onto a Modifier, and isMonthly on the unit becomes a function. Neither old call form is likely to resolve once that happens, so this file has to follow.

I only adjust the call sites. Chaining modifier.hideFromAccessibility() keeps the caller's modifier as the base, just as passing it in did, so the ordering relative to the caller's modifiers should stay the same. I keep the behaviour of both branches unchanged. It is worth checking that the new isMonthly() gives the same answer for every unit value the old property covered. A UI test should confirm that the column is still hidden from accessibility services and that monthly products still render the runtime text.